Stopping an alarm restores the alarm-stream volume that was saved before the very first alarm, not the one from before the alarm being stopped. If the user changes the volume between alarms, later stops overwrite it with a stale value. Each stop should restore the volume from before that alarm.

cacheVolume lives in the companion object, so every NativeAlarmManager instance shares it. stopAlarm calls setVolume with cacheVolume whenever it differs from CACHED_VOLUME_OFF, and then leaves the value in place. After the first alarm the cache therefore never returns to CACHED_VOLUME_OFF. The code that fills it when an alarm starts probably only captures the volume while it is still off, so later alarms keep the old value. Every later stop then puts back a volume the user may have changed since.

The smallest fix is to set cacheVolume back to CACHED_VOLUME_OFF right after it is restored in stopAlarm. That makes each start-and-stop pair self-contained. The other option, always overwriting the cache when an alarm starts, would lose the real user volume if a second alarm starts while one is already raising the volume. With the reset, a second stopAlarm call restores nothing, which is what I want. The doc comment also needs to say "current alarm" instead of "first alarm". I still need to check that the start path only captures the volume while the cache is off, so this reset actually lets the next alarm capture a fresh value.

A test should start and stop an alarm, change the volume, then start and stop another alarm, and check that the new volume is restored. It should also check that calling stop twice does not set the volume a second time.